The expert clinician chat view model no longer fits the AI service and event layer it talks to, nor the message rows the chat screen now draws. Event calls, message payloads, chat message fields and screen state all use older names. When a reply fails to send, or a conversation's messages fail to load, the only trace is a screen-wide error string. The failed message row has no way to offer a retry or reload. The view model needs to work against the current service and UI contracts, and failures need to show on the affected message so the user can recover without starting over.

Today the view model builds every analytics event through `aiEventHandler?.sendEvent` with arguments like `eventName`, `actionName`, `actionTarget`, `link`, `followUp`, `selectedPill`, `suggestedPrompts` and `responseText`. It also fills `MessagePayload` with `answer`, and sends feedback through `aiService!!.onFeedbackResponse`. The event handler and service now take `event`, `action`, `actionSource`, `href`, `pill`, `pills`, `content` and `messagePayload`, the payload field is `content`, and feedback goes out through the general `sendEvent`. These renames are mechanical and I'll apply them at every call site, including the link, follow-up, pill, rendered, error and cancelled events. I'll leave the event types as they are. The `AIEventType` constants already match what I use.

The UI model has moved as well. `ChatMessage.processingSteps` becomes `thinkingSteps`, and it holds `String` rather than `CharSequence`. That means the local list in history parsing becomes `mutableListOf<String>()`. In the UI state, `isContinueSectionVisible` becomes `hideNewConversationViews`, `fromHistory` becomes `isLoadingHistoryItem` and `isHistoryLoading` becomes `isLoadingHistory`. A stopped reply used to be marked with `isStopped` and `stoppedText`. It is now marked with `hasError` and `errorMessage`, with the same "You stopped this response" text, both in `stopResponse` and when history parsing rebuilds a stopped turn.

The real gap is recovery. Right now, when `sendMessage` fails inside its `catch`, only `error` and `isLoading` are set, and the streaming placeholder is left as it is. I'll also mark the last message as failed, with `hasError` and an `errorMessage`, but only when it is not a user message, so a user bubble is never marked. The message rows then need actions. For the rows I'm adding three things. A thinking-steps toggle that just delegates to `toggleProgress`. A reload that calls `selectHistoryItem` again for the current conversation and does nothing when `currentConversationId` is null. A resend that drops the last two messages when the last one carries `hasError`, then calls `sendMessage` again with the last query, probably held in `lastQueryText`. I still need to confirm that field is set on every send. Delegating to the existing methods avoids a second send or load path. A stopped reply also has `hasError` set, so resend treats it the same way and replaces the pair, which is acceptable.

When messages fail to load, `selectHistoryItem` has already cleared the list. I'll put in a single `ChatMessage` with `hasError` so the row can offer a reload. I need to check that `ChatMessage` defaults `isUser` to false, so that the message renders as an assistant row.

`deleteConversation` on the service now returns a Flow. Calling it the old way would build a cold flow and never run it. I'll add `.catch { }.collect { }` so the delete actually happens and failures stay silent, as the existing comment says. I'll also widen `aiService` to `internal` so tests in the module can inject a fake service.

Tests should cover several cases. A failing `sendMessage` flow marks the trailing assistant message with `hasError` and an `errorMessage` starting "Failed to send message:", and leaves user messages untouched. Resend after a failure removes exactly two messages and sends the same query again. Resend without an error removes nothing. Reload with no conversation id is a no-op. A failed `getMessages` leaves one error message. Stopping marks the last assistant message. Deleting a conversation subscribes to the service flow.